The purchase-success task passes three strings to native code under the names itemId, receiptData and requestId. These names do not match what the caller actually supplies, which is the purchase's original JSON, its signature and its SKU. The fields and parameters should carry names that say what they really hold, so the receipt hand-off to native code is not misread.

IapSuccessTask holds three strings and forwards them unchanged to JniBridgeCtrl.sendIapString before calling BuyStatus(true). GoogleConsumeListener builds it from purchase.getOriginalJson(), purchase.getSignature() and purchase.getSku(), in that order. The task names them itemId, receiptData and requestId. So the value in the itemId slot is really the JSON and the requestId slot really holds the SKU. Someone reading only this class would get the receipt layout wrong.

I'll rename the fields and constructor parameters to originalJson, signature and sku. Argument order stays the same, so the values reaching native code don't change, and neither does the order of the two calls. To keep things consistent, the local variables in GoogleConsumeListener become plain originalJson and signature. The native declaration of sendIapString should use the same names too. There is no behaviour to test here. A check could confirm that run() passes the three values to sendIapString in constructor order, then calls BuyStatus(true).